The RecyclerView adapters in com.om.xzy.ui.adapter.recyclerview, OriginalFunctionAdapter among them, do not build. They extend a base class that the library does not have. They override a bind method the base never calls. They read view ids through R.ViewIds, which is not where the generated ids live. These adapters need to compile and bind their items through the real BaseQuickAdapter API, so that the lists render.

OriginalFunctionAdapter currently imports fSsSs from com.chad.library.IHsFifHs.shfiF and extends it. It puts its binding logic in an override named isSfhIh and looks up its button with R.ViewIds.original_function_btn. None of those names line up with the BaseQuickAdapter library the class already depends on through BaseViewHolder, or with Android's generated R.id. So the import can't resolve and the class fails to compile. The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert(holder, item), which is the hook the base calls for each item. The id becomes R.id.original_function_btn. I leave the body alone: the setText from getExtraText and the isSelect color branching stay as they are.

The same mapping applies to the sibling adapters: RecordAdapter, WatermarkTabAdapter, PortraitCaseAdapter and VipCenterRefuelingBagRVAdapter. There I also swap ish8FI8Fs for getItemPosition and use the ordinary Glide with/load/skipMemoryCache/placeholder/into chain. Other files probably use the same odd names and still need a look. A test should build each adapter and bind a list. It should check that convert runs, that the text matches getExtraText, and that the selected and unselected colors appear.